The select-picture question test in QuestionActivityTest is too strict. It assumes the first resource of the current question is always a picture served from the server's media route. Some questions mix word options with pictures, so the test can fail on valid data. The check should tolerate word options and still verify that every picture resolves to the media route.

Today the test takes only `getQue_res().get(0)` of the current question and asserts that its `getRes_url()` starts with the server host plus "media/". That works only if the first resource is a picture. A question whose options include words, or that opens with a word option, breaks the assertion, even though word options carry their word and are never meant to go through the media index. The test also says nothing about any resource after the first.

I'll loop over every `QuestionRes` from `current(activity).getQue_res()`. For each one, the assertion passes if the URL doesn't end in ".png", and otherwise it must start with the media route. Treating ".png" as the mark of a picture is a heuristic. Pictures in another format would be skipped, so it's probably worth confirming that picture assets are all PNG. The loop needs the `QuestionRes` import. The other assertions stay as they are: the title text, the 13000 event count, and the progress starting at 0.